The function chooser list does not build against the current app and error-position classes. It still uses an old font-size constant on MainApp and an old accessor on ErrorPosition. It should compile again and behave as before: same font scaling, and the same kind reported for the selected entry.

FunctionChoiceList sets its font from MainApp.defaultFontSize, scaled by app.fontSize divided by that same constant plus MainApp.getScaleFactor(). selectedKind() reads the entry's kind (1 to 5) from an ErrorPosition through getValue(). The sibling lists, such as PrototypeList, MacroList, MacroList2, DynamicValueList2 and ObjectList3, are moving to MainApp.baseFontSize. The new SuiteListPanel and TextArea use that name from the start, so this class is probably referring to names that no longer match. ErrorPosition's accessor is getPosition(). I need to confirm that it returns the same stored integer the constructor passes in.

I could add a defaultFontSize alias on MainApp instead. I'd rather have one constant name across every dialog list and keep the scaling formula exactly as it is. A check should show that the list font size is unchanged for a given app.fontSize, and that selectedKind() still returns the kind added for each entry.